The deprecated UserAppHelper.getAppSecret() currently returns the app key, not the secret. Callers that rely on it get the wrong credential. It should return the value of the UMENG_MESSAGE_SECRET meta-data, or an empty string when that entry is missing, as the key lookup already does.

StartupReporter currently reads UMENG_APPKEY from the package meta-data through PackageInfoReader and ValueConverter.stringOrDefault. It falls back to an empty string when the value is absent or the read throws. It has nothing for the secret, so UserAppHelper.getAppSecret() simply delegates to getAppKey(). That is a copy-paste mistake, not a deliberate alias.

I'll add a sibling method on StartupReporter that reads UMENG_MESSAGE_SECRET in the same way. I'll also point UserAppHelper.getAppSecret() at it and update the class comment to mention the secret. Mirroring the key lookup keeps behaviour consistent: a missing meta-data bundle or a non-string value yields an empty string rather than an exception. The test should set UMENG_MESSAGE_SECRET to a value different from the app key and assert that getAppSecret() returns exactly that value, so that a regression back to the key would fail.